The e-signature field's styling on text change lives in this dispatcher, apart from the other per-kind text handling in ViewTextWatcher. It should behave the same from ViewTextWatcher, with one place owning the signature field's reaction to typing.

Today kind 7 is handled here. When the text is null or empty, it casts the target to ESignatureHolder and resets editText to Typeface.DEFAULT so the hint does not show in the signature font. Otherwise it loads handlee_regular through the p_2.b helper, whose name is unclear, hides dividerView and clears cardLayout's background. ViewTextWatcher already switches on kind and has a branch for kinds that need no work. I plan to move the whole kind 7 branch there and load the font with ResourcesCompat.getFont instead of p_2.b. I will keep the same behaviour, including the one-way removal of the divider and background, which come back only if the view is rebuilt.

The branch must leave this file. If it stays in both places, the work runs twice on every keystroke. ViewTextWatcher needs imports for Typeface, isGone, ResourcesCompat and ESignatureHolder. The imports here that only this branch used probably become unused and need a look. A test should pin down three things: typing switches the field to the signature font and hides the divider and card background, clearing the field restores the default typeface, and the divider stays hidden after clearing.